The notes fragment's small callback classes (PersonalSchedulesFunc and its siblings) import java.lang.invoke.LambdaForm$Hidden, which is not public API and probably not available on Android, so they may fail to build. Their factory methods are also named lambdaFactory$, which is awkward for callers. The code should use only ordinary APIs, with plainly named factories.

PersonalSchedulesFunc is a Func1 that holds a NotesFragment, a Feature and a HasTaggableItems. Its call casts the incoming object to PersonalSchedulesResponse and passes it, with the Feature and the HasTaggableItems, to the fragment's _lambda$null$14. Its static factory is named lambdaFactory$, and call carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK, not something app code should depend on, and it does nothing for how this Func1 behaves. I'll drop the annotation and its import and rename the factory to create. Renaming the class or turning it back into a real lambda would touch more call sites than needed.

The same cleanup applies to the other callback classes in this package. In two of them the unclear rx type c_2 also becomes rx.Observable. Every caller of lambdaFactory$ probably sits in NotesFragment and has to switch to create, so that still needs checking. A compile test is the real guard, plus a check that create(...).call passes its arguments through unchanged.